The map screen needs a clear handle on the destination it currently shows, so destination-related features can work with it directly. Right that destination is only reachable as the generic location repository inherited from the base fragment, which hides what it actually is and makes destination logic awkward to write.

MapFragment extends a base map fragment that holds a `locationRepository`. For this screen that repository is, in effect, the destination being displayed. Code in the fragment that wants destination behaviour has to go through a name that doesn't say so. I'm adding a private read-only property typed as `DestinationTracker` that simply returns `locationRepository`. It is a getter, not a stored copy, so it always reflects whatever the base class currently holds and nothing can drift. That only compiles if `locationRepository` is typed as, or is assignable to, `DestinationTracker`. I still need to check the base fragment's declaration, and probably adjust it or the tracker type in those other files.

I prefer this alias over renaming the base-class field, which other map fragments may share with a different meaning, and over injecting a separate tracker instance, which could diverge from the one the base map actually renders. A test should confirm that the destination the fragment acts on is the same instance the base map draws.